The background form POST thread currently fails before any request goes out. The HTTP client's default set-up breaks because the platform ships its own older org.apache.http classes. As a result, push-token registration and other form posts to the user host never arrive. These posts need to reach the server reliably, including when the app runs under tests.

Right now `HttpPostThread.run()` builds its client with `HttpClients.createDefault()`. That default set-up prepares the TLS side of the connection layer. Android's bundled legacy org.apache.http classes clash with the newer library, so that initialisation blows up. The thread never gets as far as encoding `params` into a `UrlEncodedFormEntity` and posting it. One flow that depends on this is the push registration posted to `GLOBAL_STRING_USER_HOST + "/PushService"`. The login test waits for that registration to appear on the server.

I'll keep the request code as it is and change only how the client is built. I'll use `HttpClients.custom()` with a `BasicHttpClientConnectionManager` whose registry maps just "http" to `PlainConnectionSocketFactory`, so TLS is never touched. I'm not going to try to repair the TLS path; with the platform's clashing classes it would be brittle. The trade-off is that any "https" URL handed to this thread will now fail with no registered scheme. I should check whether the configured hosts are all plain http. A single-connection manager is enough because each thread makes one post. A test should confirm that a login leads to the push registration reaching the server.